In non-tester builds, downloads marked deleted are almost never cleaned up. The collector only picks one up if its deletion time equals the current millisecond exactly. Deleted downloads should instead be collected once they have been deleted for at least three days.

In `ByDownloadProviderCollector.collect()`, each entry in `provider.list` is grouped under true or false. For tester debug builds (`isDebugForTesters()`), any entry with status "deleted" goes under true. Otherwise the entry must also satisfy `System.currentTimeMillis() == it.deleteTime`. That equality only holds if the collector happens to run in the same millisecond the item was deleted, so in practice nothing gets collected outside tester builds. The check needs to be an age check. I'll compare the elapsed time, `currentTimeMillis() - deleteTime`, against a three-day threshold with `>=`, and keep the status test. I'll also update the comment so it describes the new rule.

The constant `THREE_DAYS` has to be defined in the class or its companion as milliseconds, and it should probably be a Long. If `deleteTime` is in seconds rather than milliseconds, the subtraction is wrong; I still need to check that. A `deleteTime` in the future gives a negative difference, so it is correctly excluded. Tests should check that an entry exactly at the boundary is collected, one just under it is not, and a non-deleted entry never is.